The live tracking screen must keep refreshing even after one poll of the fleet server fails. Today nothing checks that a failed poll, which shows an error toast, still leaves later polls running. Without that check, a bad network moment could freeze the map for good without anyone noticing. The map should pick up new vehicle data once the server answers again.

LiveTrackingFragmentTest already covers markers that follow the served fleet, but not what happens to polling after a failure. The risk is that an error path in the fragment's polling loop (a toast, then no rescheduling) quietly ends the refresh cycle. I want a test that pins down recovery, not just the failure message. Whether the production code already reschedules after an error still needs a look when the test runs.

The test sets REFRESH_INTERVAL to 300 in the "com.taltator.trackmyvehicle.vts" preferences so that polls come quickly. It serves one vehicle and waits for marker "1001". Then it stops fleetServer and resets ShadowToast. Waiting for a new toast is the signal that at least one poll has really failed, so the test does not race ahead before the failure happens. After that it adds vehicle 1002, serves the fleet again, and expects markers "1001" and "1002". That proves a later poll ran and updated the map. The test only needs the ShadowToast import.